Constant narrowing is too lenient. The compiler accepts `byte b = 128`, `char d = -1` and `Short f = 40000`. It also accepts any primitive switch label against any primitive switch, so `case true`, `case 2L` or `case 1000` on a byte pass. These should be rejected, as Java requires.

In processAssignment, a constant of int or smaller is allowed an implicit narrowing through applyAssignmentConversion, but nothing checks that its value fits the target. In the switch label check, any primitive label against a primitive switch type counts as compatible, and width is never compared. The fix is to make both paths ask whether the constant's value fits in byte, char or short when the target is one of those. The target may be boxed, as with Short, so it has to be unboxed first. A Character value has to be read as its char code. I'll put this in one private helper and call it from both places.

For switch labels, I want the same rule as assignment. The label must be int-sized or smaller, its value must fit, and applyAssignmentConversion must accept it. That rejects long labels like 2L, probably rejects boolean labels, and still accepts 'c' on an int switch. The test should cover boundary values (127 passes, 128 fails), a negative char, a boxed Short target, and long, boolean and too-large case labels. It should expect code 39 for the assignments and 51 for the labels.